The potion item classes are cluttered with redundant casts such as (int)(1), (int)(16) and (int)(2000) wrapped around plain integer literals. This shows up in the recipe registrations and in the potion effect calls, and it makes the code harder to read and review. The wanted outcome is that these literals appear as plain numbers, with no change to behaviour. Recipes, stack sizes, metadata, effect ids, durations and amplifiers should all stay exactly as they are today.

In load(), the class registers a shaped recipe. The pattern is "X1X", "345", "X7X". Slots 1, 3, 5 and 7 map to one Items.field_151079_bi each. Slot 4 maps to Items.field_151068_bn with damage 16, and the output is one of this block. Both item callbacks apply new PotionEffect(15, 2000, 2) to the entity. Every numeric argument except the effect id is wrapped in an (int)(…) cast. Each of these literals is already an int, so the casts do nothing, and they probably come from the way the file was produced.

I'll strip the casts and keep the literals exactly as they are. I'm not pulling the repeated ItemStack or PotionEffect values into shared constants, even though the duplication invites it. That would be a bigger structural change, and the sibling potion classes are getting the same narrow cleanup, so this file should look like them. The cast on the interpolated double expression that computes k stays, because it actually converts a double to an int. Overload resolution is unaffected: ItemStack(Item, int) and ItemStack(Item, int, int) still match, and PotionEffect(int, int, int) still matches.

The same treatment is going into the absorption, decay, saturation and resistance classes, and probably into other potion files too, which still need a look. There is no new logic to test. At most, a check should confirm that the recipe still needs slot 4 to have damage 16, and that using the item still applies effect 15 for 2000 ticks at amplifier 2 without consuming the stack.